Targeting Android 14 makes dynamically registered broadcast receivers fail or crash unless they declare whether other apps may send to them. The logout receiver in the main screen is affected. It must register cleanly and only take the app's own logout broadcast.

Today MainActivity builds an IntentFilter for "com.evdevex.marketing.intent.LOGOUT" and calls registerReceiver with only the LogoutBroadcastReceiver and the filter. On apps targeting Android 14, a context-registered receiver for a non-system action must pass either an exported or a not-exported flag, or registration throws. This logout signal probably comes only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice rather than exported. I'll pass Context.RECEIVER_NOT_EXPORTED as the third argument and import android.content.Context.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. If minSdk is lower, ContextCompat.registerReceiver with its compat flag may be needed instead, and I still need to check that. The ShareDialog receiver has the same problem and gets the same flag. I should confirm that every sender of the logout action is in-process. A test should check that MainActivity starts without throwing on an Android 14 device and still reacts to the internal logout broadcast.